A workout gives no way to tell which social networks it was shared to, even though the server sends this as "sharing", just as it does for activity stories. Callers holding a Workout need to read that sharing state, for example whether it went to Facebook, so screens can reflect it.

Right now the Workout interface offers privacy, notes and fitness session ids, but nothing about sharing. Any "sharing" object in the workout payload is dropped during deserialization. The activity story package already has a SocialSettings type for this, so I reuse it rather than invent a workout-specific one. I add the getter to the interface as a default method that returns null. That way other implementations of Workout keep compiling, and null has a clear meaning: the workout says nothing about sharing. I state this in the Javadoc.

WorkoutImpl also has to change. It needs a field mapped to "sharing", Parcel read and write in matching order after fitnessSessionIds, copying in its copy routine, and an override of the getter. SocialSettings itself needs a facebook flag that is parcelled too. A test should round-trip a workout with and without sharing through JSON and Parcel and check that the null case survives.